HelperTest's bg helper spins up a brand-new single-thread executor on every call and never shuts it down. Over a long Robolectric suite these idle threads pile up. Database work off the main thread should reuse one worker instead of leaking a thread per call.

Right now bg wraps a Callable by calling Executors.newSingleThreadExecutor().submit(work).get(). Room refuses the main thread, which is the test's own thread, so every database touch in HelperTest goes through bg. That includes seeding the user with AppDatabase.init().userDao().insert(user). Each call builds a fresh executor and drops it. The pool is never shut down, so its non-daemon worker thread probably stays parked. Across many tests and many calls that means a growing pile of stray threads.

I'll hold one static final single-thread ExecutorService and have bg submit to it. I'm keeping the blocking get() and the wrapping of failures in AssertionError. A single thread also keeps database calls in order, the way each call is ordered today. The thread is shared across tests, so a task that hangs would block later calls. The get() already blocks in the same way today, though. I need the ExecutorService import. ProfileTest has a similar Callable-based helper that probably deserves the same look.